In the broadcast RPC client constructor, the local variable holding the host's own addresses is named allServerLocalAddresses, although these are the client's local interfaces, not a server's. The name misleads readers. It should describe what the array actually holds, with behavior unchanged.

The constructor resolves the local host name through InetAddress.getAllByName and stores the result in allServerLocalAddresses. It sizes m_AllChannels from it and, when there is not exactly one address, binds a DatagramSocket on an ephemeral port (port 0) to each address. Nothing here concerns a server. The only server-related value is serverPort, which goes into m_ServerPort. So "Server" in the array's name suggests the wrong thing. I am renaming it to allLocalAddresses. That matches what getLocalHost returns and keeps it apart from m_ServerPort.

This is a rename only. The length check, the loop bounds and the socket binding stay exactly as they are, including the branch taken when there is just one address. The same kind of cleanup is happening elsewhere: TCPChannel's record-mark variables and the xid byte assembly in RPCClientUDP. The name is local, so no other code refers to it. A test only needs to confirm that construction still produces one channel per local address when there are several.